The sticker picker keeps every loaded sticker drawable in a field called `bloodList`. The list holds drawables for every category: eyes, bandages, knives, stitches, "others" and the rest. The name suggests it only holds blood stickers. That misleads anyone reading or changing the sticker loading and adapter setup.

Give the field a name that matches what it holds. Tidy the small drawable-lookup helper at the same time. Behaviour should not change: the same drawables load, in the same order, into the same adapters. The point is to make the class easier to read and maintain.

Today `initializeView` creates an empty `ArrayList<Drawable>` named `bloodList`. `getStickers` then fills it in a loop from 0 up to and including `count`, calling `getDrawable(stickerName, i + 1)`. The same list is passed to every `StickerChooserAdapter` construction, in both `getStickers` and `parseResponse`. The categories include "thumb_eye_000", "blood", "bandige", "scraches", "knife", "stiches", "others", "eys", "Glasses" and more. Only the adapter tag differs between these branches; the list is always `bloodList`. The name is probably left over from when blood was the only category. Now it actively misleads: a reader might think other categories use a different collection, or that the blood branch is special.

The fix is a pure rename of the field to `stickerList`. Every use of it changes, including the javadoc on `parseResponse`, which says every branch builds the adapter from this list. I considered keeping one list per category, since the per-category `if` chains hint at that design. But the code never keeps more than one category's drawables apart. That would be a behavioural redesign, not a clarification, so a neutral, accurate name is the right scope.

In `getDrawable` there is a local `drawable` that is assigned and immediately returned. I am collapsing that into a direct return of `getResources().getDrawable(resourceId)`. The lookup via `getIdentifier(name + index, "drawable", packageName)` stays exactly as it is. The existing comment still holds: a missing name yields 0, and `getDrawable(0)` throws `Resources.NotFoundException`. The loop bounds, the "blood with count 29 loads blood1 to blood30" comment, and every adapter tag string stay as they are. That includes "eys" mapping to "eye" and the branches in `parseResponse` that pass "blood". I am deliberately not touching those strings here, so this change stays behaviour-neutral and easy to review. Anything about them belongs in its own change.

This fits a wider naming cleanup across the project, so related renames go in alongside it:
- `txtureImages` becomes `textureImages` in the image helper.
- `position1` becomes `position` in `StickerChooserAdapter.onBindViewHolder`.
- The static field `SharedPreferences` becomes `sharedPreferences` in the preference helper. There, the field shadowing the type name made `SharedPreferences.Editor` read ambiguously.
- `Spacer1` and `Spacer` become `lineSpace` and `letterSpace` in `InputActivity`.
- The always-empty `Sp` prefix on the spaces table in `mSpace` goes away. Concatenating with "" adds nothing, so the 21 entries keep the same values.

Since these are all private fields, locals or parameters, no callers outside each class should need edits. I still want a quick project-wide search for `bloodList` and `txtureImages` to confirm nothing else refers to them, for example through reflection or leftover comments.

One edge case is an incomplete rename. Because the field is used in so many near-identical branches, missing one would fail to compile rather than misbehave quietly, and that is reassuring. In `PreferenceClass` I need to check that `SharedPreferences.Editor` still resolves to the type once the field no longer shadows it. It should, and it reads more clearly afterwards.

No new tests are strictly required, but one would help guard the behaviour. For a given category name and count, the adapter should receive `count + 1` drawables in suffix order starting at 1. Each category branch should also still produce its existing adapter tag. A test for `mSpace` could pin down that a value of 3 turns "a b" into "a   b" and that 0 removes the spaces. A test for `mLineSpace` could check that 0 gives a multiplier of 0.08 and 12 gives 1.2.